In the search screen's hot-tag shuffling code, the local variables have unclear names: a boolean called `b` and an int written like a constant, `RANDOM_DIAN`. This makes the retry-until-unique loop hard to read and review. They should get descriptive names that state their roles. Behaviour must not change. The same cleanup is wanted for similar vague names elsewhere.

The block builds `dynamicList` from `mLableList`. It runs up to half the list size, and also no more times than there are distinct titles. On each pass it draws a random index. It then scans `dynamicList` for an entry with the same title and draws again while one exists. The int that holds the drawn index is named in upper case like a constant, and its meaning is unclear. The flag is just `b`. I'll rename them `randomIndex` and `duplicate`. That is enough for the existing comment and the do/while condition to read naturally. I'm keeping the loop, the `new Random()` per draw, the `i < titles.size()` bound that keeps the retry loop from spinning forever, and the final `clearAndAddAll` call exactly as they are. Restructuring the loop, for example by shuffling a deduplicated list, would change which tags appear, so that belongs in a separate change.

The same vague naming shows up elsewhere, so I'll fix it there too. In `HomeFragment.onActivityResult`, the extras `Bundle b` becomes `extras`. In `MainActivity_old`, the WeChat callbacks' `response2` and `response3` become `tokenResponse` and `userInfoResponse`. These are purely local renames, so there is no new behaviour to pin down in a test. A compile and a quick run through search, QR scan and WeChat login should be enough.